Several library tests repeat the same setup: they create a comics folder, then run the app's library scan by hand so the comics end up in the database. This should be one shared test helper call, so that every test seeds a scanned library the same way.

Today HistoryPageTest's setUp calls LibraryFolder.create with the temporary "Comics" folder and two cbz names. It then constructs a LibrarySyncTask with the app and 1 and runs it synchronously. Only after that does getAllComics see Alpha. LibraryFilterTest and LibraryBrowseTest have the same two-step pattern, so each test imports LibrarySyncTask just for setup. I'm adding a helper to LibraryFolder that takes the app, the folder and the names. It calls create and then runs the sync task the same way as before, and it returns the folder. I'm not putting the scan into create itself, because create takes no app and other callers probably want only the folder on disk. I'm also not adding it to Apps.start, since not every test wants a library.

In HistoryPageTest the setUp becomes a single call, and the now-unused LibrarySyncTask import goes. The behaviour has to stay the same: after setUp, Alpha must still be found by its filename prefix, so the history rows can be inserted against it. The existing test assertions already pin that down.